The hashCode and toString helpers used by value classes are spread across several near-duplicate utility classes, imported from different packages under different method names. WalletCategory and its siblings should all go through one shared helper, so hashing and string formatting stay consistent and easier to maintain.

WalletCategory today imports text.TextUtils2. Its hashCode starts from category.hashCode() times 31, then folds in label and type through TextUtils2.hashString with multiplier 31, and finally adds the subCats list hash, or 0 when the list is null. toString builds the field listing and hands the tail to TextUtils2.appendAndClose to append subCats and the closing parenthesis. Other value classes use the same patterns through differently named helpers, such as combineHash, appendStringAndClose, appendEnd and appendValueAndClose, spread over several packages. That makes it hard to be sure they all behave alike.

I am moving every caller to the single strings.HashUtils, with hash for the fold and appendField for the closing step. The class name collides with other HashUtils classes, so I refer to it by its fully qualified name and do not import it, and I drop the old import. The argument order and the multiplier of 31 stay the same. A test should pin down that hashCode values and toString output for WalletCategory are unchanged, with subCats both null and non-null. It should also check that label and type keep their fold order.